The time fields in the showroom scheduler's dialog are filled by code that is hard to read and risky to change. The start and end time picker callbacks and the default start and end times each build their text through long chains of StringBuilder appends, with stray button variables and names like office_hours_start_str. I want this code cut down to something a reviewer can check at a glance. The buttons must show exactly the same text as they do now for every hour and minute, including the two-digit padding and the default end time one hour after the start.

Two listeners are involved, one for the start button and one for the end button, and each has an onTimeSet that branches on whether selectedHour and selectedMinute are below 10. In every branch it assigns startTimeButton or endTimeButton to a local such as button, button2 or button3, builds a StringBuilder from a leading "0" where needed, the hour, ":" or ":0", and the minute, then calls setText. The shared local declared at the top of each callback does nothing useful. After the listeners, the default times are built the same way. A prefix string, office_hours_start_str or office_hours_stop_str, gets built in one of four StringBuilder branches, and then a second StringBuilder appends the calendar minute to it.

The logic is sound. The only trouble is the noise around it: four or five lines of appends where a single expression would do, throwaway variables, and snake_case names that hide what the string holds. That bulk makes it hard to confirm that the four branches in each block really differ only by the padding. I plan to keep every branch and its condition as it is and replace each builder chain with plain string concatenation passed straight to setText on startTimeButton or endTimeButton. I also drop the redundant button locals and rename the prefixes to startTimePrefix and endTimePrefix, since that is what they are.

I considered collapsing the branches into one String.format with "%02d:%02d". It would be shorter still, but it goes through locale-aware formatting and is a larger change in behaviour than I want here. Keeping the existing branch structure means each line can be checked against its old form one for one. A shared helper for the two listeners is also tempting, but it adds a new name, and the duplication becomes small once each branch is a single line.

The one real trap is operator precedence in the end time prefix. In the original code, append(myCalendar.get(Calendar.HOUR_OF_DAY) + 1) does the addition before any string is involved. In a concatenation that starts with "0", writing the hour and then + 1 without parentheses would append a literal "1" and produce something like "091". So every hour + 1 has to be wrapped in parentheses. In branches that begin with an int, such as selectedHour + ":0" + selectedMinute, Java evaluates left to right, so the int is joined to the string and nothing is added numerically. That matches the old appends. The SetTextI18n suppression stays, and Button is still used elsewhere in the method, for continua, so the import remains.

I am not changing what text any branch produces, and that includes the hour-after-start default near the end of the day. Whether that default should wrap differently is a separate question that deserves its own look, not something to slip into a cleanup.

A test should drive onTimeSet for both buttons and check the text for each of the four padding cases, for example 9:05 giving "09:05", 9:30 giving "09:30", 14:05 giving "14:05" and 14:30 giving "14:30". For the defaults, with a controlled calendar, 9:05 should give a start of "09:05" and an end of "10:05", and an hour of 8 should give an end hour of "09", which catches a missing parenthesis around the + 1. Running the same checks before and after the change confirms the output is identical.